The in-app pairing connection screen's view model no longer builds against the current SDK and utility APIs. The connection action type, its firmware-update action, the connection-state interactor, the shared preferences and the lifecycle mapping helper it uses have all been renamed or reshaped. Please bring it in line with those APIs without changing behaviour. Every connection action should still reach the UI unchanged, with the same dialog and loading side effects. Navigation after a successful pairing should still choose between the location primer, the consent screen and the success screen. The app store lookup for firmware that is too new should keep working.

Today the view model derives `connectionActions` with `Transformations.map` over `connectionResolver.actions`. For each action it posts to `establishingConnectionLiveData` or `inAppPairingDialogLiveData`, or navigates home, and then returns the action unchanged. It matches on `ConnectionStateActions` and its `NavigateToFirmwareUpdateAction` subtype. It calls `connectionStateInteractor.getConnectionState()` and `getDevices()`, asks `BinauralConnection.isBinaural(connection)`, and calls `sharedPreference.isOnboardingShown()`. All of these now have new shapes: the action type is `ConnectionEvent` with a `NavigateToFirmwareUpdate` case, and the interactor and preferences expose properties instead of getters. The lifecycle library also offers a `map` extension on LiveData, which I should use in place of the static helper.

I'll switch to the `map` extension so the chain reads directly off `connectionResolver.actions`. The side effects still only run once something observes `connectionActions`, as the doc comment says. For the action type, I'll import `ConnectionEvent` under the alias `ConnectionStateActions`. That avoids touching every reference in the `when`, and the other cases (`HearingAidsNotConnected`, `NavigateToProperScreen`) keep their names. A full rename would be cleaner long term, but the alias keeps this migration small and easy to review. The firmware branch still reads `startDestination`, so I only need to change the subtype name in the `is` check.

I'm also adding an `else -> {}` branch to that `when`. It is used as a statement, and the new event type probably has cases this screen doesn't handle. Without the branch, Kotlin rejects a non-exhaustive `when` over a sealed type, but it would not if the type isn't sealed. The branch does nothing, and the lambda still returns `it`, so unhandled events still pass through unchanged.

The riskiest part is in `continueNavigatingToHome`: `isBinaural(connection)` becomes `connection == BinauralConnection.TWO_OF_TWO`. That is only equivalent if the old helper was true for exactly the both-sides-connected state. I still need to check how `isBinaural` was defined. If it also accepted some intermediate state, the new check would send those users to the success screen instead of the location primer or consent screen. The order stays the same. The primer comes first when onboarding hasn't been shown, then the consent screen when `consentValidator.isPendingConfirmation()`, and otherwise `router.startSuccessPairingScreen(pairingComplete)`. In `navigateToAppStore`, only the devices accessor changes. `DeviceLookup.findDeviceNeedingFirmwareUpdate` still receives the same arguments.

Tests should check that each event posts the right values: not-connected posts false to the loading LiveData and the connectivity-lost dialog. A firmware update with `WRONG_APP` posts `UNSUPPORTED_APP`. Every event, including one this screen doesn't handle, comes out of `connectionActions` unchanged. For navigation, I want three cases. `TWO_OF_TWO` with onboarding not shown goes to the location primer. `TWO_OF_TWO` with pending consent goes to the consent screen. Any other connection state goes to the success screen, even if onboarding hasn't been shown.